Importing a dialing list config saved in export format version 3 or 4 always fails with an "unsupported version format" IOException, even though the data is read. These versions should import successfully, while truly unknown versions should still be rejected.

In importObjectIncompatibleVersion, the branch for versions beyond the no-data ones dispatches version 3 to importObjectVersionThree and version 4 to importObjectVersionFour. The throw of IOException("unsupported version format: " + version) then sits after that if/else-if chain rather than inside it. So it runs for every version that reaches this block. Versions 3 and 4 consume their field from the stream and then fail anyway. The javadoc claims every version other than 1 and 2 ends in an exception, which matches the code but describes the bug, not the intent.

I am moving the throw into a final else branch so that it only fires when neither 3 nor 4 matched. That keeps the error message and the single exit point for unknown versions, and it is the smallest fix. I am also updating the javadoc to say that versions 3 and 4 read their single field. Tests should check that streams for versions 3 and 4 import without an exception and set the expected field. They should check that some other version, such as 5, still throws with that message. Versions 1 and 2 should still be accepted without reading.